The auth screens no longer build: the `Result2` states now take a type parameter, and the bare `is Result2.Empty`, `Success` and `Failure` checks in the change-password state observer are rejected. They need to compile again with the same loading, navigation and error behaviour.

`ChangePasswordStateObserver<T>` receives an unconstrained `T` in `a(value)` and branches on it. `Result2.Empty` shows the progress dialog. `Result2.Success` dismisses it and navigates to login. `Result2.Failure` dismisses it and switches on `value.code`, with 422 and 406 sharing the invalid-token path. Those subclasses are now probably generic, so a type check without type arguments no longer compiles. Because of erasure, and because `T` says nothing about the payload, I cannot check against a concrete argument. The star projection (`Empty<*>`, `Success<*>`, `Failure<*>`) is the only form that fits.

Smart casting still applies after `is Result2.Failure<*>`, so `value.code` stays reachable and the branch bodies do not change. The other observers and view models that check these states need the same edit, and a few probably also move from getter calls to property access. A test should feed each state and pin down the dialog calls, the navigation to login on success, and the 422/406 handling on failure.